In the withdraw history list, tapping a row or its controls does nothing. The listener handed to the history adapter and to its row view holder is never used, so click callbacks never reach the screen. Item interactions need to be delivered to the listener that was passed in.

Both WithdrawHistoryAdapter and its nested WithdrawOptionsViewHolder take a WithdrawDataListener as a plain constructor parameter, not a property. Each class also declares its own private withdrawDataListener field, set to null and never assigned. Inside the member functions only that field is in scope, since a plain constructor parameter is not, so any `withdrawDataListener?.…` call silently does nothing. The existing comments even note that the argument is not kept.

The smallest fix is to initialize each field from the constructor parameter. Turning the parameters into `private val` properties would work too, but keeping the nullable `var` leaves the type and any `?.` call sites unchanged. The adapter probably passes its listener into the view holder when it creates one; I should check that it passes the stored field. A test should bind a row, trigger its click handler, and verify that the mock listener receives the call with the right item.